The second-opinion astrologer list asks the server for one page more than exists. When the server reports three pages, the list still requests a fourth after page 2 arrives. That wastes a network call and may append an empty or error response to the list. Paging should stop once the last page has loaded.

When a response comes back, the handler reads totalPages from the JSON. If totalPages is greater than currentPage, it sets isLoading to true and increments currentPage. Pages appear to be zero-based, so the valid pages for totalPages 3 are 0, 1 and 2. After page 2 arrives, currentPage is 2 and 3 > 2 still holds. The counter moves to 3, and a request for a page that does not exist becomes possible. The comparison is off by one for a zero-based index.

I'll change the test to totalPages > currentPage + 1, so that advancing happens only when a following page exists. I'll also fix the comment so it no longer describes the extra page as expected. An alternative is making pages one-based, but that would change what gets sent to the server. Edge cases: with totalPages 1 or 0, nothing should advance after the first response. I still need to check what the else branch does so that the scroll listener really stops loading. A test should assert that exactly totalPages requests are made.